When a customer signs up from the account screen, the app finishes the registration but never identifies the new customer to the in-app support chat. It also does not report the sign-up to the analytics service, even on stores that have CleverTap turned on. The login and saved-login paths are getting the same treatment. Registration should match them so that new customers can be reached in support and counted from their very first session.

Today, once registration succeeds, RegisterActivity saves the email and password in PrefsHelper and refreshes the current user, but only for Shopify stores. It then loads reward points and closes. Nothing links the customer to Intercom, and nothing is sent to analytics. The login screen and the splash auto-login are gaining a call to NotificationViewModel.setupIntercom with the store platform and the customer's email, and the login screen also a CleverTap login event behind AppConfig2.cleverTapEnabled. Registration is the one entry point left out, so I'm adding the same steps there. I'll reuse ClientViewModelFactory and the shared AnalyticsKeys.tracker rather than build a second integration path.

The Intercom setup runs for every store, just as it does in AccountActivity. The CleverTap calls run only when the flag is on. Registration sends two events. trackRegistration carries the country and the current Translation.getLanguage(). trackLogin follows with getCustomerRegisteredEvent, because a new account is also a signed-in session. The country comes from the entry in dialCodes at the position selected in the dial-code spinner. I use getOrNull with an empty-string fallback, so a spinner with no selection or an out-of-range position never crashes the flow. All of this has to run before finish(). A test should check that setupIntercom receives the registered email on both Shopify and non-Shopify stores. It should also check that no tracker calls happen when CleverTap is disabled, and that the country matches the chosen dial code.